The `EncodingResolver` helper is being retired, and callers across the code base are moving to the core text encoding API. `IsoCodePageEncoding` still looks up its encode and decode encodings through `EncodingResolver`. It should get them straight from `TextEncoding` and keep its behaviour exactly as it is.

Today `IsoCodePageEncoding` accepts code page 28591 or 28599 and throws `ArgumentException` for anything else. For 28591 it pairs the ISO page with Windows 1252, and for 28599 it pairs it with 1254. It encodes with the primary encoding and decodes with the secondary one. All four lookups go through `EncodingResolver.getEncoding`. Other classes such as `MsgFileWriter`, `MsgDocument` and `MapiPropertyUtil` are switching to `TextEncoding.getEncoding`, so this class should do the same. That way no caller of `EncodingResolver` is left behind.

I write the base class name out in full, `com.aspose.email.internal.text.TextEncoding`. This matches the class's `extends` clause and `MapiPropertyUtil`, and it avoids depending on an import. The mapping and the exception path stay as they are. I still need to check that `TextEncoding.getEncoding(int)` returns the same instances the resolver did, or at least equivalent ones. A test should construct the class with 28591 and 28599 and round-trip a high-byte character. It should also check that any other code page still throws `ArgumentException`.